Sharing from a page that uses the plain share layout, with no sub-description, fails to produce a share image, or produces the wrong one. Today only the sectioned layout is captured correctly. Both layouts should yield a proper snapshot of their background so sharing works for every page.

Today ShareHelper inflates the share view into containView and always looks up R.id.app_view_share_root_bkg to pass to ViewUtils.viewShot. That id probably belongs only to the sectioned layout, which is used when shareInfo has a sub-description. The plain layout's background is R.id.app_view_share_bkg. In the plain case findViewById either returns null or finds the wrong view, so the capture fails or crops badly. I want to pick the id by the same condition that picks the layout: StringUtils.isNotEmpty(shareInfo.getSubDescription()). I need to confirm that the layout inflation earlier in this method really branches on that same check. If it uses a different test, the two will drift apart.

I also thought about giving both layouts a shared id. That would mean editing the XML, and the sectioned layout may contain both views. Choosing the id in code keeps the layouts as they are. A blank but non-null sub-description counts as not empty, as long as the inflation uses the same helper. A test should share from a tab page once with a sub-description and once without. In both cases it should confirm that a bitmap is produced with the background view's size.